The autocomplete dropdown can grow taller than the maximum height it is given. Its row count is based on the bare text box height instead of the full row, so it overshoots for some heights. It also fails when the text box height is zero. The dropdown should never exceed the limit.

Right now getDropdownHeight checks overflow using the full row height, textBoxHeight + 5. When it overflows, it decides how many rows fit by dividing maxDrowdownHeight by textBoxHeight alone, then multiplies that count by the full row height. Each row really takes 5px more than the divisor assumes, so the count can be too large. With 40px boxes and a 300px limit, the code picks 7 rows, which gives 45 × 7 = 315. That is over the limit. The comment's 44px example happens to give 6 either way, which hides the bug. The bare divisor also means a zero textBoxHeight divides by zero, which is why the comment requires at least 1px.

I'll divide by textBoxHeight + 5, the same unit the overflow check and the multiplier already use. That makes the result at most maxDrowdownHeight. Because the divisor is now at least 5, the zero-height restriction goes away, so I'll drop that sentence and fix the example's divisor to 49. Tests should cover the 40px/300px case returning 270, the 44px case returning 294, a zero-height case not throwing, and the under-limit case still returning WRAP_CONTENT.